When the charging tab opens, the battery state that Android delivers immediately on registration can reach the receiver before the wave display is ready. The first reading may then crash or be lost. The tab should show the current battery level right away.

In initData the fragment registers powerReceiver for power and battery actions. The existing comment notes that ACTION_BATTERY_CHANGED is sticky, so registering delivers the current state at once. Only after that call is mWaveHelper built around waveView. If PowerReceiver touches mWaveHelper when it handles that first delivery, which is probably the case since it drives the wave level, it finds the field still null. The likely result is a null dereference or a dropped first update. The problem is ordering, so the fix is ordering too: create mWaveHelper before registerReceiver. A null check inside the receiver would also avoid a crash, but it would silently lose the one reading the sticky broadcast exists to give.

The later waveView setup calls (shape type, border) still run after registration. Those should be checked to confirm the receiver does not depend on them. A test should post a sticky battery status before MainActivity starts, then host the tab. It should assert that no exception occurs and that the reading shows up. That includes the battery tab, which probably picks up readings the charging tab reports.